In DateUtil, the shared month-first formatter and its public formatting method are named as if they produced day-first dates. The "MM/dd/yyyy" pattern, the format method and the timestamp parsing fallback all work month-first. Readers and callers can reasonably expect day/month output or parsing from these names. The names should say month-first, without changing any date output or parsing. This fits wider cleanup of misleading names.

The static formatter field ddMMyyyyFormat is built with the pattern "MM/dd/yyyy". The public getDateDDMMYYYY formats with it, and the timestamp conversion uses it to parse slash-style strings when the scan-date branch does not apply and when no "-" is found. Everything is month-first, but both names say day-first. A caller might build a day-first string for the parser or show the formatted result as day-first. That mismatch is easy to miss for days 12 and under. I could instead change the pattern to "dd/MM/yyyy" to match the names. That would silently change how existing strings parse and how existing output looks, and the parse path probably gets month-first input today. So the code's behaviour is right and the names are wrong. I rename the field to MMddyyyyFormat and the method to getDateMMDDYYYY.

The method stays synchronized and still has no null check, unlike getDateYYYYMMDD. Every caller of getDateDDMMYYYY elsewhere in the project still needs a look and has to move to the new name, or the build breaks. I don't keep an alias under the old name, because it would keep the misleading name alive. A test should pin the order with a date whose day is above 12, checking that formatting puts the month first and that parsing a slash-style string reads the month first.